The job tests keep calling bare helpers to do three things: take the next activity the app started, launch that activity, and read the latest toast. Each test class reaches these helpers on its own, so the same plumbing is spread across the suite and may drift apart. I want all of these tests, the account, settings, blacklist, change-account, about, notice and theme-action ones among them, to use one shared definition in the common test host. Every assertion should keep checking exactly what it checks today.

In AccountJobTest and its sibling job tests, screens are reached by nesting bare calls: open(next()) launches the activity behind the latest started intent, next() alone hands back that intent for inspection, and toast() returns the text of the last toast. The tests already use TestHost for server setup, sign-in and runLooper. These three helpers are separate, probably static imports or per-class copies; I still need to check which before removing them. Scattered copies are the problem. A fix to how the next intent is taken or how an activity is brought up would have to be repeated in every class.

I'll move the three operations onto TestHost. I'll also add a combined call that takes the next started intent and opens it, because many uses are the nested pair. The combined call should be generic so the caller's declared type, such as SettingActivity or SettingAccountActivity, carries through without a cast. Some cases must stay split. In AccountJobTest the WeChat answer intent is checked for a class name ending in wxapi.WXEntryActivity and then built by hand through Robolectric.buildActivity. Its last step compares a started intent against MainActivity without opening it. ChangeAccountJobTest keeps inputIntent before opening it. So taking the next intent and opening a given intent both have to stay available on their own. That also means nextStarted must consume the intent exactly once, the same way the current next() does.

After this, I need to remove the old helpers and any imports that pointed to them, across every job test, including the ones not yet looked at. Nothing should be tested that wasn't tested before. The existing assertions on toasts, extras and component names are the check, and they should pass without edits.